The group picker's bottom-sheet content and empty-state composables are private, so code and tests outside the file cannot render or check them. They should be reachable within the module under a fixed, predictable JVM class name for the file, matching the other Compose files in the module.

Right now BottomSheetContent and EmptyState in the group picker screen are private, so only ShowBottomSheet and the rest of this file can use them. Something else in the module, probably previews or UI tests, needs to drive BottomSheetContent with a GroupPickerContract.State, a KeyboardState and a dispatch lambda. It also needs to drive EmptyState with its header and message string ids and keyboard state. I'm making both internal rather than public so they stay out of the module's API. I'm not moving them to a new file, because that would churn code for no gain.

I'm also pinning the file facade with @file:JvmName("GroupPickerScreenKt"), as the location field file does with "LocationFieldKt". That keeps the JVM class name stable for anything that refers to it from Java or by class name. EmptyState's messageId stays nullable, so a test should cover both a null and a non-null message.